The login UI tests carry two copies of the same steps for getting an SMS code: one in the SMS-login helper and one in the forgot-password test. In both, the test types the phone number, asks for a code, passes the verification step and waits for the server to issue the code. These copies should be merged so the flow lives in one place. A future change to that flow should then only need updating once, and the two tests cannot drift apart.

Right now `smsLogin` and the reset-password test both type `phone` into `field(0)` and tap "获取验证码" then "完成验证". Both then spin `runUntil` until `server.lastSmsCode(phone)` is non-null and read it with `!!`. The only difference is what happens to the code afterwards. `smsLogin` passes it through the `code` transform before typing it into `field(1)`. The reset test types it into `field(1)` unchanged. So the shared part ends exactly at "return the code the server sent". I'll pull that into a private helper in `LoginTest` that returns the string and leave the typing into `field(1)` at each call site. That way `smsLogin` can still apply its transform, for example to enter a wrong code.

I considered having the helper also fill `field(1)` and take a transform. But that drags the login-specific mutation into the reset-password path for no gain. Returning the code keeps the helper limited to "ask for and receive a code". The helper assumes the phone field is the page's first field, which holds on both the SMS login and reset screens, and I'll say so in its doc. This is a pure refactor, so no new test is needed. The existing login and reset tests should behave exactly as before, and running them will confirm it.